The DBFS command-line tool's copyToDbfs should accept a relative local path as readily as an absolute one. A relative path to a single file should land under the given DBFS folder by its own name. A relative path to a directory should copy the directory's contents, keeping subfolders, into that folder. Users often type relative paths from their working directory.

The existing DBFSCLITest cases only pass absolute paths from the temporary folder to copyToDbfs and copyFromDbfs. A relative argument probably goes down a different path in the CLI code. For example, asking a relative File for its parent or name, or resolving it against something other than the working directory, can give a null parent or a wrongly built DBFS target. I still need to check exactly where the copy code builds the destination name. The fix belongs there: turn the argument into an absolute, normalized path first, so file and directory copies share one code path. Special-casing relative inputs would leave two code paths.

I'll pin this down in a new test, relativePathsAreCopiedIntoTheDbfsFolder. It builds a file and a nested directory, then relativizes them against the working directory (new File("").getAbsoluteFile()). Because the temporary folder may sit outside the working directory, those relative paths can contain "..", and that edge case must work too. The test checks that a.csv ends up at /landing/file/a.csv. It also checks that copying the directory yields /landing/tree/sub/b.csv, so the contents sit under the target rather than under an extra folder level.